When the game switches to a new EGL context or draw surface while recording, the encoder's per-frame hook tears down its blit setup, and after that the game's render thread can be left without its own EGL context and surfaces bound. The game's next frames then render incorrectly or fail. Stopping the recorder from another thread can also clear the stored game EGL handles and tear down the blit setup while a frame hook is still running. Recording should survive a context change and a stop without disturbing the game's rendering.

`onPostRender` runs on the game's render thread with the game's EGL state current. When `mGameContext` or `mGameDrawSurface` no longer match what is current, it logs and calls `destroyGLESBlitEnv()` so the blit environment is rebuilt against the new context. Tearing down that environment probably involves `eglMakeCurrent` on the encoder's own objects or unbinding, and this needs a look. Either way, the game's display, draw and read surfaces and context are no longer guaranteed to be current when control returns to the game. Separately, the teardown inside the anonymous inner class resets `mGameContext`, `mGameDrawSurface`, `mGameReadSurface` and `mGameDisplay` and calls `destroyGLESBlitEnv()`. It probably runs on a different thread, and nothing keeps it from interleaving with a frame that is reading those fields or using the blit environment.

I will capture the current display, draw surface, read surface and context right before the destroy and rebind them with `eglMakeCurrent` right after. I am keeping the restore at this call site and not inside `destroyGLESBlitEnv()`, because the teardown path also calls that method and has no game state worth restoring. For the race, I will make `onPostRender` synchronized and wrap the reset-and-destroy block in `synchronized (MediaSurfaceEncoder.this)`. That uses the same monitor without adding a separate lock object. The early return on `mRequestPause` or `mRequestStop` now happens under the lock, which is harmless.

Tests should check that after a context or surface change, the current EGL context and surfaces after `onPostRender` equal those before it. They should also check that a stop racing with frames never lets a frame see half-reset game handles or a blit environment that is partly destroyed.